The shared form components are called with parameter names that differ from screen to screen. TextFieldWithInfoButton, TextFieldWithLabel, SwitchOption and InlineError take the same concept under different names: label, title, optionTitle, placeholder, description, invalid, isInvalid, supportLabel, supportingText, onValueChanged and others. The call sites should use one consistent set of names. That makes them read alike, keeps them compiling against the shared component signatures, and keeps new screens from inventing yet another spelling. The secure flight passenger data screen and its previews need to follow the same convention.

On this screen the secure flight passenger data form calls TextFieldWithInfoButton twice, for DHS redress and the known traveler number, and passes each label as `label`. SwitchOption is called with `label` for the save-to-profile toggle. The three previews build the model with `gender = Gender.FEMALE` or `Gender.MALE`. Elsewhere the same components get `title`, `optionTitle`, `inputValue`, `placeholder`, `description` and other names for the same ideas, so the call sites don't agree with each other. The shared signatures are converging on `labelText`, `placeholderText`, `optionText`, `isErrorState`, `belowFieldContent`, `onValueChange` and `onInfoButtonClick`.

Here the fix is to rename the arguments at the call sites. The label strings, callbacks, `isEnabled = model.canSaveToProfile` and the bottom sheet handling all stay the same. I could leave deprecated aliases on the components, but that keeps both spellings alive, and the mismatch is the thing I'm trying to get rid of.

The previews also need the model's gender argument renamed to `selectedGender`, which probably means the model property is renamed as well. I still need to check every other reader of that field, including the viewmodel and any mappers. Other callers drop `singleLine = false` or `enabled = true` arguments. I should check whether those defaults changed, because a multiline comment field collapsing to one line would be a visible regression. The DHS and traveler number fields still pass only value, label, callbacks and info handling, so any error or required arguments they rely on need a look too. Tests should cover three things: the previews and screenshot tests still render the same labels and switch state, the info buttons still open the correct bottom sheet type, and typing still reaches onDHSRedressChange and onTravelerNumberChange.